In the marked-questions screen, the list of sections for a material can show the wrong text once rows are scrolled. A row reused for another section keeps the chapter title, section title and question count of whatever section it first showed. Each row should always display its own section's titles and count, so users pick the section they actually mean.

In MarkSectionListActivity's row builder, the lookups of the chapter, question and count TextViews happen only inside the convertView == null branch, and so do the calls that set their text and apply the stroke style. When the ListView hands back a recycled view, the method skips all of that and returns the view with the previous item's data. I'm moving the lookups and the setText/applyStrokeStyle calls out of the null check, so inflation stays conditional but binding happens for every position. A ViewHolder stored in the view's tag would save the findViewById calls. For a short list of sections that adds structure without a real gain, so I'll keep the plain lookups. The "道题" suffix on the count stays as it is.

The test needs two marked sections, so it first marks question 2 through the question/mark endpoint. Then it opens the activity for material 1 and waits until the adapter reports two items. It builds row 0 fresh and checks that it contains "1.1 数列的极限". Then it asks for row 1, passing row 0 as the convertView, and asserts that the result contains "1.2 函数的极限". That second assertion is the one the current code fails.